Our main activity still casts every `findViewById` result to its view type (TextView, CircleProgressView, ImageButton), even though the lookup already returns the type we assign to. These casts add noise and draw lint warnings about redundant casts. I want the view lookups in the activity cleaned up so they read plainly and no longer trigger those warnings, while every screen element, listener and displayed value behaves exactly as before.

In `onCreate`, the activity looks up `tvDayDate`, `mCircleView` and `ibAbout` with an explicit cast on each `findViewById` call. `updateData` does the same for the five local `TextView`s `sensor2In`, `sensor2Out`, `sensor7In`, `sensor7Out` and `sensorFan`. With the support library version the project probably builds against, `findViewById` is generic and infers its return type from the assignment target. The casts therefore do nothing except make lint flag them as redundant. I am dropping them and keeping the fields, locals and their declared types unchanged, so the inferred type matches what the cast used to force.

I could instead move to view binding or a binding library. That would touch the layout and build setup for a cleanup that only needs the casts gone, so I am not doing it. One thing to watch is that a wrong ID-to-type pairing used to fail at the cast. It now fails at the assignment's implicit cast, still as a ClassCastException at runtime, so behaviour is the same. I should confirm the compile SDK or AppCompat version really provides the generic signature. If it does not, the code won't compile, and that is the real check here. No other code needs to change. A smoke test that launches the activity and checks the date text, the circle progress listener, the about button and the sensor fields being filled would confirm nothing regressed.